The tip dialog click listener in app.listeners no longer lines up with the activities that use it. It takes and stores its host as `e.m_2`, a type with an unclear name, not the shared `BaseActivity` that the screens build on. Several tip steps also reach for activity members that are not there under the names the listener uses: the arrow tint arrays and the click-feedback method. As a result the listener fails to build against the current screens. It should accept any of the app's activities and drive each screen's tips exactly as before.

TipClickListener keeps a public `activity` field typed as `e.m_2`, and its constructor takes the same type along with the visit-count arrays, dialog, arrow image and text views. In `onClick` it switches on an index and casts `activity` to a specific screen class. For each screen it then hides the three bottom welcome rows, swaps the arrow to `pro_arrow_texture`, and tints that arrow from index 1 of a `ColorStateList` array on the screen. The triangle calculator branch (case 5) also plays a click cue first, and only the first visit does this work because `visitCount[0]` is checked and bumped.

There are two problems, both about naming. The first is that `e.m_2` is not the base class the screens share. The activities and their imports are moving to `app.base.BaseActivity`. The second is that the member names the listener uses do not match the screens. The tint arrays are referred to as `tintColors` and `themeColorLists`, but the activities expose them as `_startColors` and `themeColorStates`. Case 5 calls `playFeedback()`, but `Engineer_triangle_calculator` names that method `playButtonFeedback()`. Per screen these names are not uniform: sibling listeners such as BottomTipClickListener and SettingsRedirectListener call `playButtonFeedback`, `playClickFeedback`, `playFeedback`, `button_sound_or_vibration_on` or `playTapCue` depending on the class. So each call site has to follow the class it casts to, not one common name.

I'll retype the field and the constructor parameter to `BaseActivity` and import it. I'll keep the per-case downcasts instead of lifting the tint arrays or the feedback call onto the base class. The screens do not agree on names, so a common abstract method would mean renaming members across many activities, which is a much larger change than this needs. The downcast already exists, so fixing the member references keeps behaviour identical. It also keeps the existing risk: a mismatched index throws ClassCastException, exactly as it does today.

Callers that build a TipClickListener now have to pass something typed as `BaseActivity`. The screens probably already extend it, but every `new TipClickListener(...)` site still needs a look. The same retyping is going through BottomTipClickListener and SettingsRedirectListener, and the activity files are dropping stale imports. The int[] arrays are still stored by reference, and only index 0 is read or written, so the shared counters keep working. Nothing about the SharedPreferences editor changes.

A test should build the listener for each screen index with a matching activity, fire a click on the first visit, and check several things. The three bottom rows become GONE. The arrow gets `pro_arrow_texture` tinted with the screen's index-1 color state. `visitCount[0]` goes from 0 to 1. For case 5, the button feedback method runs. A second click should take the non-first-visit path. A build check that the listener compiles against the current activity classes covers the renames themselves.